Opening a DatabaseStorage on a fresh database leaves it with no table to hold files. Saving or loading then fails until some caller makes an explicit table-creation call, which most callers never make. Opening the storage should be enough to make it usable, and any failure should surface as the storage's own error.

Right now `open` only calls `openDatabase()`. The `onCreate` override is deliberately empty, and its comment says tables come only from an explicit `createTable` call. So a caller like `FileStore`, which just opens the storage and then saves, runs against a table that may not exist. I'll have `open` check `tableExists(tableName)` and call `createTable(tableName)` only when it's missing, so reopening an existing database is harmless. I'm doing it in `open` rather than in `onCreate` because `onCreate` runs once per database file, not per table name. Another storage sharing the file under a different table name would otherwise never get its table.

Both helpers throw `DatabaseException`, but the `Storage` interface only allows `StorageException`. I'll wrap the cause, import `DatabaseException`, and update the `onCreate` comment. A test should open a brand-new database, then save and load a file through `FileStore` with no manual table setup.